The offline test in the main screen test class builds its playlist with a fully qualified class name. Every other model class there comes through an import. The test code should read consistently and use the imported simple name. Its behaviour must stay exactly the same.

In offlineTheGenresSearchAndPlaylistsSayThereIsNoConnection, the call to main.addPlaylistDB spells out com.cloud.sound.freemusic.modul.Playlist in full. Song from the same package is already imported at the top of the file. The long name adds noise and is out of step with the rest of the tests. The shared test base is getting the same cleanup: its inline android.widget.TextView and android.app.Activity references are becoming imports.

The fix is to add an import for Playlist next to the Song import and write new Playlist(0, "Road Trip", 0, "") at the call site. Before doing that I need to check the file for any other class named Playlist, such as a view or adapter, that would clash with the import. If one exists, the qualified name would still be needed. The constructor arguments and the rest of the test stay as they are. No new assertion is needed, because the existing offline test keeps covering the same behaviour.